A host app can only set the server address, the product the SDK opens with and the country through PIO. Every other setting (passed image URLs, photo sources, whether upload can be used, whether passed images come first, header colour, app icon, status bar, help, side menu, demo mode, coasters type, callback and similar) can only be changed by writing PIO's static fields directly, which only works from code in the SDK's own package. Hosts need a supported way to set each of these, and the SDK's own tests should configure it the same way a host would.

PIO holds the SDK's configuration as static fields. Each one already has a read accessor, such as isCanUseUpload, getImageUrls, getPhotoSources, getHeaderColor and getPioCallback. Only a few settings have a matching setter: setServerUrl, setProductIdFromApp and setCountryCode. The class comment says exactly that: the host sets the server address, the product and the country, and everything else keeps its default. Our tests work around this by assigning the fields directly, for example PIO.imageUrls, PIO.photoSources, PIO.canUseUpload, PIO.coastersType, PIO.headerColor and PIO.sideMenuEnabled. That only compiles because the tests sit where the fields are visible. A host app has no such access, so in practice it cannot choose photo sources, pass in images or style the title bar.

The existing setters already show the pattern, so I follow it. Each getter gets a plain static setter next to it: setHideStatusBar, setSideMenuEnabled, setShowHelp, setLiveApplication, setSdkDemo, setCountryOnFeaturedProducts, setCanUseUpload, setPassedImageFirstInPhotoSources, setHeaderColor, setApplicationIconId, setCoastersType, setImageUrls, setPhotoSources and setPioCallback. I could introduce a builder or a separate settings object instead. That would break the call style hosts already use for the server URL and country, and it would create a second place where configuration lives. I reword the class comment so it says every setting is set through its setter and anything not set keeps its default.

The setters simply store what they are given. Nulls need care. The test base resets imageUrls and photoSources to null, so null has to stay a legal value for both. The SDK's readers presumably treat null as "none passed" and "all sources". I don't copy the array or the list. That keeps behaviour identical to the direct assignment the tests do today, so whether a later change by the caller shows through is unchanged. Boolean and int setters take the raw value with no validation, matching how the fields behave now.

Every test that assigns PIO fields moves to the setters: the image upload selection and sources tests, the product details coaster cases, and the side menu test's setup and @After reset. PhotoTestBase currently builds its own StandInServer and sets serverUrl itself. Instead I have it take the server from ShopFixture, which already points PIO at the server and clears the SDK's static state, including the coasters type. Then only the photo-related settings need resetting there. PhotoTestBase is outside ShopFixture's reach, so ShopFixture and its await helper become public. Its own coastersType reset also goes through the setter. In the side menu test I narrow the disabled-menu case to what the user sees when tapping Menu, and the SlidingMenu import goes with it.

Whether the fields themselves become private, so that direct writes stop compiling, still needs a look across the remaining callers in the SDK. The tests should pin down that values set through the setters reach the screens. Passed image URLs should come out preselected. A restricted photo source list should be shown in order. Turning upload off should go straight to the next step. The coaster type should change the product layout. Header colour, icon, help, demo mode and the disabled side menu should still take effect. Resets in @Before and @After should restore the defaults so the tests stay independent.